The binding adapters for start and end margins ignore layout direction. In right-to-left layouts the start margin lands on the left edge and the end margin on the right, so views are spaced wrongly for RTL users. The margins should follow start/end semantics.

Right now setMarginStart calls setMargins with the new value in the left slot, and setMarginEnd calls setMargins with the value in the right slot. setMargins deals only in left, top, right and bottom, so the adapters always write physical left or right no matter the layout direction. setMarginEnd also reads params.marginStart and puts it into the left slot, mixing relative and absolute values. In RTL this places the margin on the wrong side, and setting end can overwrite an existing left margin with whatever the start value resolves to.

I'll assign params.marginStart and params.marginEnd directly. The framework resolves these against the layout direction and leaves top, bottom and the opposite side alone, so I don't need to rebuild all four values. The ClassCastException when the parent gives no margin params stays as it is. A test should inflate a view under both LTR and RTL and check that the start margin resolves to the correct physical edge and that setting end keeps the start value intact.